The main-screen tests in TiktokMainTest are brittle. The feed test hard-codes that the grid holds exactly 27 items after paging, so any change to the stub feed's page size breaks it. It also keeps a reference to the first adapter, which may no longer be the one the grid shows after a reload. Separately, the drawer-menu test triggers menu items without the navigation drawer being open, which is not how a user reaches them. The tests should check paging, reload and pull-to-refresh by their behaviour rather than exact counts, and should open the drawer before choosing each menu entry.

Right now feedFillsTheGridPagesOnScrollAndReloadsFromTheStart keeps the adapter in a local variable. It smooth-scrolls to the last item and waits for exactly 27 items. It checks isAds(21) only after that paging. Then it clicks reload and waits for fewer than 27 items with the loading view gone, and does the same again for the SwipeRefreshLayout listener. Two things make this fragile. The literal 27 ties the test to the stub feed's page sizes. And a reload may hand the grid a different adapter, in which case the cached reference would watch a dead adapter. I'm not sure it does, but asking grid.getAdapter() every time removes the question.

My plan is to pull out two helpers. scrollToTheEnd records the current count, scrolls to the last loaded position, waits until the count grows, and returns the new count. assertRestarted takes that paged count and waits until the grid holds fewer items and the loading view is GONE. It then keeps the existing floor of at least 18 items, scrolls to position 0, and checks the first item is NEWEST. The old pull-to-refresh branch never checked NEWEST after refreshing; sharing the helper gives both paths the same restart check for free.

The isAds(21) check moves up to the first page. The old code only asserted it after paging to 27. Since the first page already has at least 18 items, I'm reasonably confident the first load covers position 21. The new adapter test describes an ad row after every 21st distinct video, which is consistent with that. If the first page turns out to be shorter, this assertion is the one to revisit.

The waits have edge cases. "Greater than loaded" only makes sense if the scroll really triggers another page. If the stub ran out of data, await would presumably time out, which is the failure I want. "Fewer than paged" together with the hidden loading view guards against reading the grid halfway through the reset. The lambdas capture locals, so loaded and paged have to be effectively final inside each helper; reassigning paged in the test body is fine because it is passed as a parameter.

For assertOpens, I'll look up the DrawerLayout by R.id.drawerLayout and call openDrawer(GravityCompat.START, false) before each performIdentifierAction. Opening without animation keeps Robolectric deterministic. Opening it each time matters because the activity probably closes the drawer when an item is chosen. This needs the GravityCompat and DrawerLayout imports. The test should still pin down that each menu index starts the expected activity class.